The chooser dialog's tree table has no way to find a row by typing. The search panel only searches the export bundles of its result listeners by field, so in a long tree the user has to scroll to find an entry. The same search panel should also work over a tree table: typing text should select and scroll to the first row whose value in one chosen column contains that text, and the match should count toward the shown total.

Today `SearchPanel2` is built from an editor, settings and an array of field names. On each edit, `search()` walks the result listeners, collects matches from their bundles into each listener's `MATCHES` property, and puts the sum in `countLabel`. It has no notion of a table, so a dialog that shows elements as a `TreeTable` has nothing to hook into. I want a second public constructor that takes the app context and a column index. Both public constructors delegate to one private constructor that stores the fields (empty for the table case) and the column, with -1 meaning "no column". The table is supplied afterwards through a setter, because the dialog probably creates the table after the panel. `TreeTable.SEARCH_FIELD`, the tree column, is the natural column to pass.

In `search()`, I add a row lookup that runs only when a table is set, the column is non-negative and the text is not empty. It visits rows in order and skips null cells. It compares the cell's `String.valueOf` in lowercase with `Locale.ROOT` against the text, which `search()` probably lowercases already; that needs a check. On the first hit it selects that single row, scrolls its cell rect into view, and adds 1 to the total. Without a hit it adds nothing and leaves the selection as it is. I choose first-match selection over filtering the model because the tree structure should stay intact. Only visible rows are searched, since `getRowCount` counts expanded rows.

Tests should check that the first matching row is selected and the count rises by one, that null cells and an empty query do nothing, and that a negative column or a missing table never touches the table.